When syncing a data center fails, the catch block in MCDataCenterFormPlugin builds the same localized "sync data center failed" message twice, once for the audit log and once for the error notification. I want it built once so the two can't drift apart and the handler is easier to read.

Right now, when the sync call fails, the catch block logs the stack trace. It then calls String.format over ResManager.loadKDString with key MCDataCenterFormPlugin_10 and centerId inside the Tools.addLog call. It does the same again for showErrorNotification. That is a duplicated resource lookup and format. If someone later edits one of the two, the log text and the message the user sees may stop matching.

I'll format the message once into a local variable named failure, just before Tools.addLog. Then I pass that variable both as the log detail and to showErrorNotification. The resource key, the %d pattern and the argument stay the same, so the output for users and for the log does not change. This is a local cleanup only. A test, if one is written, should force the sync to fail and check that the log entry and the notification carry the identical text with the center id.